The fragment-switching code in PurchaseAnalysisFragment calls FragmentTransaction methods through single-letter names (a, b, c). This is unreadable and will not work with the standard support library API. Switching tabs should add, hide, show and commit fragments through the library's real method names.

The switching method looks up the target fragment by tag. If it is missing, it creates one with newInstance and adds it to R.id.content_frame. It then hides every other fragment in fragList, shows the target and commits. All of this goes through opaque calls: a(...), b(ft), c(fg) and a bare c(). That last one is especially confusing because c is overloaded to mean both show and commit. Those letters correspond to add, hide, show and commit, so I map each call to its named FragmentTransaction method and keep the flow exactly as it is.

AlertManageFragment and IndexActivity carry the same helper and need the identical rename. Other fragment-hosting classes probably do too, so I should search for similar single-letter transaction calls. The empty catch around newInstance stays as it is, which means fg can still be null when show is reached. A test should switch tabs and check that only the chosen fragment is visible and the others are hidden.